Several UI tests each keep their own copy of the "find the RecyclerView row that shows this text" helper, and each lays out the list at its own height before looking. A long dashboard menu can get cut off by a short layout. The tests should share one row lookup that reliably reaches rows far down a long list.

ColaUniversityTest has a private row(RecyclerView, String) that only scans the children, and it relies on callers to measure and lay the list out first. The menu loop uses 480 by 4000, while tapRow uses 480 by 1600. SignInExtrasTest has its own three-argument row that lays out at 1600 and then returns the clickable view inside the match. EntityToolsTest probably has yet another copy. The rows a RecyclerView builds depend on the height it is laid out to, so these differing heights mean a row that is there in one test can be missing from another.

I'll put a single row(RecyclerView, String) in AppDriver. It does measure(0, 0), lays out at 0, 0, 480, 4000, returns the first child whose texts contain the text, and otherwise throws an AssertionError naming the text and the list's texts. It returns the row itself, not a child view, so callers chain findViewById for their button. That one call covers every caller's needs, which a clickable-id parameter would not. The private helpers go away and callers switch to AppDriver.row. RecyclerView moves from SignInExtrasTest's imports to AppDriver's.

FinanceReportsTest lays out at 9600 inside an await. It probably needs its own look rather than a forced move to 4000. The existing menu, notes, attachments and sign-out tests should still pass, and they now act as the check that the shared lookup finds rows.